The rod simulation behaves wrongly in two ways. First, after initialisation it still applies velocity damping even though damping is turned off, so rods lose energy they should keep. Second, the half-step angular velocity update treats torque inconsistently with the full-step update, so rotation drifts incorrectly whenever the moments of inertia are not one. Both should follow the intended physics.

In init, damp is set to false and then e is zeroed only if damp != false. That condition can never hold at that point, so e keeps whatever value it already had. The force step then subtracts v.times(e) every step, so damping acts even with damp false. The comment in the velocity update claims e stays zero while damp is false, which is the intended behaviour. The condition should test damp == false so e is reset to 0. I also reword the comment so it says that init sets e to 0, which is true once the condition is fixed. Whether other code reads e or sets damp later still needs a look.

The second problem is operator precedence in the omegahalf update. Only the gyroscopic cross term is divided by I.x, I.y or I.z. The torque is added raw, so the angular acceleration comes out wrong whenever a moment of inertia differs from 1. The full-step omega update just above already divides the whole sum of torque and cross term by the inertia. I make omegahalf match that form instead of rewriting either scheme. A test should check two things. With damp false, a free rod's linear speed should not decay. With a constant torque, unequal inertias and zero initial spin, omegahalf should change by torque divided by inertia, times dt.